In the old-style (文理) enrolment plan query screen, typing a university name or a major name and tapping confirm has no effect: the list keeps showing the unfiltered plans for the chosen subject and batch. Users need the query to narrow to the named university, and further to the named major, so they can find specific plans without scrolling through everything.

In OldPlanQueryActivity, entryPlanList(type) builds an EntryPlanBean from current, eduCode, proCode and the other filter fields, including schoolName and speName. Nothing reads nameEt or majorEt at that point, so those two fields probably keep whatever they held before, likely empty, and the request goes out with no name filter. The simplest fix is to read both edit texts at the top of entryPlanList, right after createLoadingDialog, and assign them to schoolName and speName. That way every path that reloads the list uses what is on screen, not only the confirm button, so paging and filter changes stay consistent with the typed text. A text-change listener would also work, but reading at request time is less state to keep in sync. If both boxes are cleared, the next query falls back to the unfiltered plans.

The existing c3_planQueryOld test covers only the default page. I'll extend it to type 郑州大学 into name_et, tap tv_determine, and wait until the list shows exactly 3 rows, with the first and third starting with 郑州大学. Then it types 河南大学 into name_et and 会计 into major_et and expects a single row whose major starts with 会计学. That proves both fields reach the request and combine.